The dialog list item binding (and its sibling item bindings for users, status cards and complaint reasons) calls data-binding and AppCompat library members through short, unclear names: single-letter lifecycle methods, a cryptic tag id, and unnamed helpers for text and drawables. These names do not match the public androidx APIs, so the classes are hard to read and won't override or link correctly against the standard libraries. I want every such call and override to use the proper public androidx names, with behaviour unchanged: the same dirty flags, property ids, rendered text, icons and click position.

Right now DialogItemBinding hooks into its base class through methods called h(), o(), r() and z(), tags the root with j.k.u.a.dataBinding, and reaches resources and text through j.b.l.a.a.b and j.k.t.c.c/j.k.t.c.b. From how each one is used, the mapping is clear. h() reads and clears dirtyFlags under the lock and pushes values to views, so it is executeBindings. o() returns true when dirtyFlags is non-zero, so it is hasPendingBindings. r() sets dirtyFlags to 4 and schedules a pass, so it is invalidateAll. z() is requestRebind. e(n), called with the property ids 5 and 8 in the setters, is notifyPropertyChanged. The drawable helper is AppCompatResources.getDrawable. The text helper is TextViewBindingAdapter.setText, and the single-argument call on messageIcon is its setIntrinsicBounds.

The problem is that none of these short names belong to the public androidx data-binding or AppCompat surface. The @Override annotations on h(), o() and r() only hold against a base class that declares those exact names. Against the real ViewDataBinding, they would either fail to compile or, worse, become dead methods that the framework never calls. So the fix is to rename the overrides to the framework's names and to call the real static helpers by their fully qualified androidx names.

I could add imports and use short class names instead. But the file already writes calls inline, and fully qualified references keep the edit local without touching the import block, so I'll qualify inline. I'm deliberately leaving n.e0.t.b.w0.m.m1.a.t alone. It is the image-loading call for the avatar, and it isn't a data-binding or AppCompat member, so it needs its own look rather than a guess here.

The details that must not drift are these. invalidateAll keeps assigning 4, not OR-ing it in. The two setters keep OR-ing 1 and 2 and keep notifying 5 and 8 respectively, then calling super.requestRebind. The constructor still tags the root, creates PositionClickListener with source id 1, and ends with invalidateAll. Inside executeBindings, the order stays as it is: the text is set on lastMessageView before the italic StyleSpan is applied over the whole current text. The start drawable also keeps going through setCompoundDrawablesRelative while the other three slots are preserved. The send-error and chat/non-chat drawable choices and the audio-over-video precedence stay exactly as written; only the lookup call changes.

The same renaming has to happen in UserItemBinding, StatusCardItemBinding2 and ReasonItemBinding. Those also carry constructors typed on j.k.f, which becomes DataBindingComponent. They also call ViewDataBinding.u, which becomes mapBindings, ViewDataBinding.n, which becomes getColorFromResource, and v(...), which becomes onFieldChange. The RvDialogBinding base and the other generated-style bindings probably need checking for leftovers too, so that nothing still overrides a short name.

For tests, I'd inflate a dialog item and set a dialog and a click listener. After executePendingBindings, I'd check that hasPendingBindings is false, and that name, time, unread count and last message text are set. The unread badge should use the error drawable on a failed own send, the headphones icon should win for audio and the video icon should show for video, and typing text should come out italic. A click should deliver index 1 to onItemClick. Calling invalidateAll should make hasPendingBindings true again.